The banner size method in OnstarMaxBanner is hard to read. Its locals have meaningless names such as mirrorEnactmentCase and provencalByte, and the portrait width is a bare -1. Clean it up so the next reader can see what sizes come back, with behaviour unchanged.

getAdSize checks the passed context's orientation and reads dimensions from activity's resources. In landscape it returns a Size built from R.dimen.banner_width and R.dimen.banner_height. Otherwise it returns a Size with width -1 and the banner height. The logic is fine. The problem is that the locals have unclear names, each Size goes through a throwaway temporary before return, and the -1 hides that it means "fill the parent".

I rename the locals to height and width, return the new Size directly, and write the portrait width as ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so callers get the same values. I leave the mixed use of context for orientation and activity for dimensions alone, because the doc comment says it is intended. ViewGroup probably needs an import if the file lacks one. A test should confirm that landscape returns banner_width × banner_height and portrait returns -1 × banner_height.